In the city selection screen, the private helper `hasPermission` returns true when a permission is denied. The name says the opposite, and it compares against a bare -1. Readers have to lean on a comment to avoid misreading `hasPermissions`. The helper should read correctly on its own, without changing what it does.

Right now `hasPermission` in `CitySelectQstqActivity` compares `ContextCompat.checkSelfPermission` against the literal -1, which is `PackageManager.PERMISSION_DENIED`. It returns true for a missing permission, and `hasPermissions` returns false on the first true result. The logic is correct, but the name inverts its meaning, so it only makes sense with the explanatory comment. The same pattern appears in `Day15QstqFragment` and `Day15QstqActivity`, so I'm renaming it consistently in all three.

I'm renaming it to `isPermissionDenied` and using the `PackageManager.PERMISSION_DENIED` constant, which needs a new import. That lets me drop the comment. The other option is keeping the name and flipping the comparison to `PERMISSION_GRANTED`, but then the caller's condition has to be negated too, and that is more room for a slip. Behaviour must stay identical: `hasPermissions` still returns true for an empty argument list and false as soon as one permission is denied. A test should pin down granted, denied, mixed and empty inputs.